The flight list screen no longer builds. The air-ticket API and flight comparator now live in a different package, the comparator's sort enum has a new name, and the shared air-ticket session names its outbound leg, return leg and chosen return flight differently. The screen also saves its recent-search history through a helper with an unclear name. It should compile again against the current session and API. It should keep the same behaviour: routes shown, flights queried, sorting and the selected flight. Saved history should be encoded with a well-known, readable codec.

This activity reads and writes the singleton session all over. It sets the route header from the session's outbound or return leg, depending on isOneWay and on flightStep being 100 or 101. The go and return queries take a leg from the history legs when isFromHistory is set, and otherwise from the normal legs. Tapping a flight stores it as the go flight or the return flight. The recent-search map is built from the outbound leg's codes and airport names. Sorting keeps a field value and three SortOrder values, one each for time, price and profit, and passes them to FlightComparator.

The need comes from outside this file. AirTicketApi and FlightComparator have moved out of the helper package into an api package. The comparator's enum of sort fields is now SortType, not SortField, and it keeps TYPE_TIME, TYPE_PRICE and TYPE_PROFIT. On AirTicketSession, goLeg is now queryLeg, returnLeg is now reverseLeg, and returnFlight is now backFlight. isOneWay, isFromHistory, historyGoLeg, historyReturnLeg, goFlight and flightStep keep their names. The recent-query screen is moving to replay records through isOneWay, isFromHistory and historyGoLeg at the same time, so those names are settled. My job here is to follow the renames so the file compiles, and nothing else should change. I'm keeping the member name sortField even though its type becomes FlightComparator.SortType. Renaming the member would only add noise.

I'm doing a straight rename and not adding compatibility getters on the session with the old names. Other screens are moving to the new names at the same time, and keeping two names for one leg invites someone to write through one and read through the other. The mapping has to be exact. The one-way branch and step 100 both use queryLeg. Step 101 uses reverseLeg. The non-history return query uses reverseLeg. The flight selection at step 101 writes backFlight. Mixing up the two legs would still compile but would show or query the wrong direction, so I'm checking each spot carefully.

The history-saving code needs care. It serializes the list into a byte stream, turns the bytes into a string with a helper whose name (a_2.a) says nothing, and writes that string under "condition" in the "recentlyQuery" preferences. I'm switching to Base64.encodeBase64 from commons codec. That encoding is probably the same as before, but I still need to check the screen that reads "condition" back. It has to decode with a matching Base64 call, or history saved by older installs would stop loading. The IOException path writes nothing, so stored history stays as it was. I'm keeping that.

The map's comment still says the map is "always built from goLeg". The code now reads queryLeg, so the wording is stale, but the logic matches it: this path is only reached for searches not started from history. The rest of this file, such as the sort toggling between ascending and descending and the seconds conversion for the query date, doesn't depend on the renames and stays as it is.

For tests, a one-way search and a round trip should each show the right from and to names at steps 100 and 101. The return step should query the reverse leg's airports, or the history return leg when the search was started from history. Picking a flight at step 101 should land in backFlight. Each sort button should produce the expected order in both lists. Finally, history saved here should read back correctly on the recent-query screen.